The class that handles device location in the com.zalnoTro package has a name, ZalnoTroProvider, that says nothing about its job. MainActivity keeps it in a static field of the same unclear name, and the JavaScript bridge reaches it through that field. Anyone reading the code has to open the class to learn that it fetches latitude/longitude and enables the location API. The class and its field should be named for what they do, with no change in behaviour.

Today MainActivity holds a static ZalnoTroProvider, created in onCreate with the activity. onRequestPermissionsResult calls its getLatitudeLongitude when the first grant result is PERMISSION_GRANTED. MyJavaScriptInterface reaches the same static field on the UI thread to call getLatitudeLongitude and enableLocationAPI. The code works; the problem is only that the name hides the purpose. I'll rename the class to LocationProvider, along with its file and constructor, and rename the static field to locationProvider. The field is public and static, so every caller has to change as well. Those are the import and uses in MainActivity and the two runnables in MyJavaScriptInterface. I could keep the old field name and rename only the class, but that would leave the same confusion at every call site. So both names change together.

This is purely a rename. The constructor still takes an Activity, and the permission check and the order in onCreate stay exactly as they are. After the change I need to search the project for any leftover ZalnoTroProvider or zalnoTroProvider references. I also need to check for ProGuard rules that keep the class by its old name. There are no new behaviours to test. A build that compiles, plus a manual check that the location request still fires after permission is granted and from the JavaScript bridge, should be enough.